The debt, loan, records and transfer list screens each define their own inline pull-to-refresh/load-more listener with nearly identical paging logic. That copy-paste makes the screens hard to read and easy to let drift apart. Each screen's refresh handling should sit in its own unit, with the same paging behaviour as today.

Today initView in SelfDebtFragment attaches an anonymous MaterialRefreshListener. onRefresh resets pageNum to 1, sets isRefresh and hasMore to true, re-enables load-more on the layout, and calls loadDebtList. onRefreshLoadMore increments pageNum, clears isRefresh and loads, but only when both hasMore and isRefresh are true. Otherwise it calls finishRefreshLoadMore. ZRListFragment, SelfRecordsFragments and SelfLoanFragment carry the same block, differing only in which load method they call. I am moving each into a named listener class that takes the fragment. I am not building one shared listener, because each fragment loads through a differently named method.

The new listener must read and write pageNum, isRefresh and hasMore, and call loadDebtList. Those members probably need package visibility or accessors, and I still have to check that. The hasMore && isRefresh condition means a second consecutive load-more only finishes the spinner. That deserves a separate look rather than silent copying. Tests should pin the reset on refresh, the increment and load on load-more, and the finishRefreshLoadMore path.